Activities that post delayed work each create their own main-thread handler and must remember to clear it in onDestroy, or queued callbacks can still run after the screen is gone. The cleanup should happen in one place that every screen shares, so no screen can forget it.

Right now StarterActivity builds its own android.os.Handler in a field initializer and overrides onDestroy only to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). EpgActivity follows the same pattern: it creates a Handler in onCreate and clears it in onDestroy, next to bumping epgRequestId. Both copies are the same boilerplate. Any new screen that posts delayed work has to repeat it, and if one forgets, callbacks can outlive the activity. I want BaseUiActivity to own a single handler through getHandler() and clear its callbacks in its own onDestroy. Then each subclass just fetches the handler and drops its own cleanup. StarterActivity loses its onDestroy override entirely. EpgActivity keeps its override for the request-id bump and still calls super.

StarterActivity calls getHandler() from a field initializer, so it runs during construction, before onCreate. I still need to confirm that the base handler already exists by then and is bound to the main looper. A test should check that posted callbacks stop running after the activity is destroyed, in both activities.